When the pre-login screen is closed or destroyed while the subscription fetch is still running, the fetch keeps going. Its callbacks can then still fire, for example opening the main screen from an activity that is already gone. The pending request should stop when the screen is destroyed.

Right now PreLoginActivity subscribes to the subscription fetch with an anonymous observer. Its onSubscribe is empty, so the Disposable is thrown away. Nothing can cancel the request. If the activity is destroyed first, the success or error callback still runs openMainActivity, which hides the wait dialog and starts the main screen from a dead activity. The observer probably also holds the activity until the call finishes.

I'll keep the Disposable in a nullable field, set it in onSubscribe, and dispose it in onDestroy before calling super. A CompositeDisposable would be overkill for one subscription, and a lifecycle-aware wrapper would mean restructuring the call. If the fetch never starts, the field stays null, and the safe call handles that. Disposing an already finished subscription does nothing. A test should destroy the activity while the fetch is pending and check that openMainActivity is never reached.